When jCNV is run without a required -bed or -xref option, or with an option it cannot parse, it prints an error but still exits with status 0. Scripts and pipelines then treat the failed run as a success. Bad input should give a nonzero exit status.

In jCNV's main, a missing bed or xref option prints "Error: no input bed file" or "Error: no input xref file" to stderr and then calls System.exit(0). A ParseException from the command-line parser prints "Unexpected exception:" with the message, then falls out of main, so the JVM also ends with 0. Even the comment about the first positional argument documents that missing required options exit with status 0. I want all three paths to exit with status 1 and the comment to say so. The broken-bed and broken-xref cases already exit 1, so this matches them. I'll keep the current stderr messages and the plain System.exit style rather than throwing out of main, so the change stays small.

The same fix probably belongs in PostFilter and ReadCoverage too, where parse errors, missing files and bad option values should also end with 1. In JCNVTest I'll rename the test to exitsWithStatusOneOnBadInput. It should keep the existing status-0 run with valid input, then check that leaving out -xref gives 1 and that an unknown option such as -nosuch gives 1.